The forgot-password test for a malformed account ("ana@") still types it and then taps send, as if the user could submit it. The screen is meant to keep its send button off while the account is malformed. The test should show what a user actually meets: the account is typed, the send stays off, the error message about the email is shown, and no request goes out. Otherwise the test passes whether or not the button is ever turned off.

Today `askForACode` does the whole flow in one go. It opens the login screen through the `accurate-lite://login` link and follows "forgot" into `ForgotPasswordActivity`. Then it types the account into `inputField` and taps `submitButton`. `aMalformedAccountShowsTheCodesMessageAndSendsNothing` uses that same helper. A tap on a button that should be disabled probably just does nothing, so the test would stay green whether the send is gated or not. The case it most needs to cover goes unchecked.

I'll split the helper. A new `typeTheAccount` does everything up to and including typing the account and returns the activity. `askForACode` calls it and then taps submit, so the tests that send a well-formed account keep working as they are. The malformed-account test uses only the typing step. It calls `pass()` so the screen can react to the text, then asserts with `assertFalse` that `submitButton.isEnabled()` is false. That needs the `assertFalse` import. I'm not keeping a tap "just to be sure", because that would hide the point of the test.

The existing checks stay as they are. `messageText` must be visible and show `forgot_error_email`, so the message has to appear from typing alone, with no tap. The view model's `forgotPasswordResult` must stay null, which pins down that nothing was sent. The other suites that move from tapping to checking `isEnabled` or `isShown` follow the same idea, so this test lines up with them.